The proxy and interface methods use generic, type-derived parameter names such as ispatialreference, idoublearray and ioexception. These say nothing about what each argument means. Callers reading signatures or IDE hints can't tell what to pass. The parameters should carry meaningful names across the related interfaces and proxies, with no change in behavior.

Right now setInputSpatialReferenceByRef in ICoordinateXform2Proxy takes a parameter named ispatialreference. It forwards that value unchanged to vtblInvoke at slot 13, along with a one-element holder array. The private passThroughException helper names its argument ioexception and just returns it. The names add nothing beyond the type, so I'm renaming them. The setter parameter becomes ppSpatialRefence, so the proxy matches the ICoordinateXform2 interface declaration, which I'm renaming the same way. The helper's argument becomes e, which matches the catch variable. The misspelling in ppSpatialRefence is unclear. I'm keeping it consistent between the interface and the proxy rather than picking a different spelling on one side.

Renaming a parameter doesn't change the method signature, so overriding, the vtbl slot, and argument order all stay exactly as they are. The same rename pattern goes through ICoordinateXform3Proxy, the convolution and contrast proxies, and the geometry interfaces, so the naming stays uniform. A test only needs to confirm that the call still reaches slot 13 with the reference passed through, null included, and that IOExceptions are rethrown unchanged.